The project still relies on the deprecated Kotlin synthetic view accessors, which blocks moving to a current toolchain. As part of dropping them, the main activity's title text, owner image and bottom navigation now use camelCase ids. The activity's binding has to resolve those views under the new ids, or the app won't build.

The main activity's binding class fills `sViewsWithIds` in a static block. It maps `R.id.title_tv`, `R.id.owner_iv` and `R.id.bottom_navigation_view` to slots 4, 5 and 6. Once the layout ids become camelCase, those three `R.id` constants no longer exist and compilation fails. The fix is to point the same slots at `R.id.titleTV`, `R.id.ownerIV` and `R.id.bottomNavigationView`.

The comment says slot numbers must match the array indices used in the constructor, so I keep 4, 5 and 6 exactly. That way the binding's fields still bind to the right views. The toolbar entry and the slot 2 entry, which uses a raw numeric id whose meaning is unclear, stay as they are.

In the other screens, the synthetic imports give way to `findViewById` getters. Any activity code that still touches the old snake_case ids also needs updating, and I still need to check for that.

A test should confirm the project compiles and the main activity inflates. It should also confirm that the title, owner image and bottom navigation references on the binding are non-null and are the expected views.